The party's gold is held in a static field on GameData named `amount`, which gives no hint that it is money. It is easily confused with the per-item gained counts. The field should carry a name that says it holds money, and every reader and writer, tests included, should follow it so the code reads plainly.

GameData.amount is the party's coin total. The save routine writes it as an int right after Hero.seqId, and the load routine reads it back in that same position. The new-game reset in MainCanvas zeroes it. TransitionHelper adds to it or subtracts from it wherever a script text is "金钱". Next to getGainedAmount and the gained tables the name is ambiguous, so I'm renaming the field to money rather than adding a comment or an alias that would leave two names for one thing. The save format does not change, because only the identifier moves and the int's order in the stream stays the same.

Every reference has to move at once or the build breaks. That covers the save and load code here, the MainCanvas reset, the TransitionHelper give and take paths, and the SaveLoadTest and NpcAndEventTest assertions. Those tests already pin down behaviour: 4567 should survive a save and load, and the event should net +200 −50, so they only need the new name.